The wallet search handler reaches directly into WalletViewModel's cardsData and currentCards fields, and it starts SearchWalletJob through a constructor that takes a trailing null continuation. Neither fits how the view model and job now expose themselves. The handler should go through the view model's accessors and launch the search job in the same way the other click handlers launch their coroutines, so that everything compiles and behaves consistently.

Right now SearchQueryHandler reads viewModel.cardsData and viewModel.currentCards as public fields. It copies the current card list, falling back to EmptyList.INSTANCE when the live data is empty. It then loops over currentCards looking for the query. When the number isn't found, it launches new SearchWalletJob(viewModel, query2, cards, null) on Dispatchers.c through f_2.c. The view model now hands these out through getCardsData() and getCurrentCards(). CardSelectionLambda is also switching to getCardsData(). The send-email, refund and retry launchers are moving to a lambda of the form (scope, continuation) -> new X(...).run(continuation), with submit or load in place of run for the refund and retry launchers, where the job no longer acts as its own coroutine body with a null completion argument.

I'll switch both reads to the getters and wrap the launch in that same lambda, passing continuation into SearchWalletJob.run. I'm keeping the dispatcher, the null start argument, the trailing argument of 2 and the copy fallback unchanged, so the logic stays the same. SearchWalletJob still needs a look to confirm it has the three-argument constructor and a run(Continuation) method. A test should check two things: a number already in currentCards never launches the job, and an unknown number launches it with the copied list.